The fund transfer screen's web view can show stale content. It prefers any cached copy of a page, even one that has expired, and only goes to the network when nothing is cached. Users should see current content, with the cache used only while it is still valid.

Right now FundTransferActivity configures its WebView with setCacheMode(1). The comment says mode 1 is LOAD_CACHE_ELSE_NETWORK, so an expired cached page is still served, and the network is used only when no cached copy exists. On a page about moving money, that means someone can keep seeing outdated content until the cache is cleared. I want the normal HTTP cache behaviour, where the cache is used only while the copy is still valid and the network is used otherwise. That is what WebSettings.LOAD_DEFAULT does.

I'll write the constant by name and import WebSettings, instead of swapping in another bare integer. The old magic number is exactly why this setting needed a comment to explain it. I'll also rewrite the comment to match. The other settings nearby (scrollbars, fading) stay as they are. One edge case: offline, LOAD_DEFAULT no longer falls back to an expired cached page, which is acceptable here. A test should check that getSettings().getCacheMode() returns LOAD_DEFAULT after setup.